The transaction payment screen's fragment is hard to read and maintain. Its lifecycle hooks and helpers use short, unclear names like S, e0, U, m0, l0, V, z and h, so nobody can tell at a glance which framework callbacks it overrides or what the calls do. It also imports ApiService from a separate api package, while the other screens use the app.dao package. The fragment should use the standard fragment, data-binding and RecyclerView names, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is now.

The fragment currently overrides S to inflate the binding and build the view model, e0 to wire up the screen once the view exists, and U to drop the binding. Throughout, it calls m0() wherever a Context is needed and l0() wherever an activity is needed, either as a lifecycle owner or for its lifecycle. It reads a field V for the root view when finding the nav controller and when navigating to the payment detail screen. It calls binding.z() after applying a page of records, and recyclerView.h(...) to attach the scroll listener. From the arguments and call sites these line up with onCreateView, onViewCreated, onDestroyView, requireContext, requireActivity, the fragment's view, invalidateAll and addOnScrollListener. I treat that mapping as probable and confirm each one against the base class and the libraries before relying on it.

The cost is that the code hides its own intent. A comment like "Cleared so applyRecords ignores late results" only makes sense if you know U is the destroy-view hook. The sibling fragments, the settlement list, the account index and the vegetable history screens, are moving to the readable names in the same pass, so this file should match them.

I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive and leave the lifecycle wiring as opaque as before. The method bodies themselves do not change. The filter comment, the cached-versus-fresh logic in requestTransactions, the Firebase start event and the authorization header all stay the same. The lone requireContext() call with no use of its result stays as well, since I am not changing behaviour here. The LiveData observers also keep the activity as their owner: replacing l0() with requireActivity() keeps the same owner, and changing which lifecycle scopes them is a separate decision.

There are a few edge cases. requireContext and requireActivity throw when the fragment is detached, so I check that m0 and l0 did the same and did not return null. getView() is the view after onCreateView and null after onDestroyView, which matches how V is used inside onViewCreated and in the click handler. Renaming the overrides only works if HiltTransactionPaymentFragment and the fragment base class actually declare onCreateView, onViewCreated and onDestroyView with these signatures. Otherwise the @Override annotations fail to compile, or worse, the hooks silently stop being called. I need to verify this in the base hierarchy. The lifecycle call changes from a(...) to addObserver(...), and the nav graph handle and destinationListeners stay as they are.

Other files change alongside this one. The ApiService import moves to app.dao, and the other fragments switch their imports from app.dao.IdPayApi to app.dao.ApiService. So ApiService has to exist in app.dao, and any remaining references to the old api package or to IdPayApi across the project need a look. The renamed binding and adapter methods must also resolve in TransactionPaymentBinding2 and the RecyclerView version in use.

A test should launch the fragment in a scenario and check four things. First, onViewCreated runs: the adapter is attached, emptyGroup starts hidden, and the Firebase event and header are set. Second, scrolling reaches the scroll listener. Third, a result delivered after onDestroyView is ignored because the binding is null. Fourth, clicking a record navigates from transactionPaymentFrg to paymentDetailFrg with the "data" parcelable. Together these confirm the renamed overrides are really wired into the lifecycle.